Two screen test classes each simulate a finger pull on a pull-to-refresh view with their own copy of the same touch-event sequence. The duplication should go away so every screen test drives pulls the same way, and future tests can reuse it instead of copying it again.

In MyAccountScreensTest, pullDown builds its own sequence of four MotionEvents with SystemClock.uptimeMillis: ACTION_DOWN at y 0, a move to 20, a move to 400, and ACTION_UP at 400, all at x 100. ProductScreensTest already has a private drag(View, from, to) that produces the same shape. Its first move is offset 20 in the direction of travel, and it ends with a move and an up at `to`. Calling drag(view, 0, 400) gives exactly the sequence pullDown sends today, so its behaviour stays the same.

Rather than make one test class depend on the other, I will move drag into the shared AppTest base class as a public static helper, together with its SystemClock and MotionEvent imports. ProductScreensTest drops its private copy and keeps calling drag(a.findViewById(id), 0, 300). pullDown becomes a one-line call to drag, and MyAccountScreensTest loses its now-unused imports. The existing pull-to-refresh tests in both classes should still pass unchanged, and that confirms the refactor.